In the pull-to-refresh base fragment, the helper that decides whether to show the "no data" view is named as if it checks for data, but it returns true only when the adapter has no items. Call sites read backwards, which invites mistakes. Please give it a name that matches what it returns.

The helper `hasData(BaseAdapter)` returns true when the adapter is non-null and `getCount()` is 0. So it answers "is this list empty". Both call sites rely on that meaning. After a refresh finishes, and in the network-error path, they show `uiNotDataView` only when `hasData(baseAdapter)` is true. The behaviour is correct, but the condition reads as "show the no-data view when there is data", which is misleading. A future caller could easily take the name at face value and get the logic inverted.

I could invert the body to fit the name and negate both callers. That would change more lines for no gain, so renaming to `isEmpty` is simpler. The body stays as it is, and a null adapter keeps whatever fallback it has now. The method is public, so any subclass fragments that call or override `hasData` probably need updating too. That still needs a look across the project. A test should confirm the no-data view appears for an empty adapter and stays hidden for a non-empty one.